When the channel configuration has no channel_sdk_version entry, reporting a role today ends the whole game process with System.exit(0), and no role data reaches the server. Point reporting probably has the same weakness. A missing optional config value should not kill the game. Role and point reports should still be sent, just without channel_sdk_version. The tests need to cover this case. They should also confirm that signing an input too long for RSA gives null, and they should open their deliberately failing local server the same way the normal test server is opened.

Right now uploadRole builds its data map and calls Configurationer.getChannelConf().getValue("channel_sdk_version") inside a try. When the key is missing, the JSONException is caught, the stack is printed, and System.exit(0) runs, so the request never goes out. uploadPoint probably reads the same value; I still need to check how it handles the missing key. The right behaviour is to log and carry on, leaving the field out of the request. Putting a placeholder value in its place would send the server something that looks like real config. The exit call simply goes, and the catch only logs.

To test this, I call login() and then remove channel_sdk_version from the ChannelConf that Configurationer.getChannelConf() returns. ChannelConf gives no way to edit its data, so the test reaches its private conf JSONObject through reflection. Next it calls SdkFunction.uploadRole with a type of "start" and uploadPoint with a type of "level", then runs app.settle(). The assertions check that SdkServer.lastParams for /role and for /point both lack channel_sdk_version. That proves both requests arrived, which would not happen if the process had exited, and that neither carries the field.

The signing test already checks getSortString and Utils.sign. I am adding a check that Utils.rsaSign returns null for a 600-character input, so an oversized payload has a defined result. I still need to confirm that rsaSign actually returns null there rather than throwing. In the retry test, the failing server is built by hand with HttpServer.create on 127.0.0.1 and SdkServer.PORT. I will switch it to an SdkServer.create() helper so both servers are bound in one place, and the InetSocketAddress import is then no longer used.